The FormBaseBinding field called commitText holds a TextView that is really a title, so callers reading the binding are misled about what the view is. It should carry a name that says it is the title text. The constructor must keep its existing argument order so that subclasses and call sites still bind correctly.

FormBaseBinding keeps one TextView from its constructor in a public field named commitText. That name no longer matches what the view shows, which is a title. Other binding classes are being brought in line with view-style names at the same time, such as tvName, ivAvatar and tvNickName, so this field should read as a title too. I will rename only the public field to titleText. I will leave the constructor parameter as commitText. Views are bound by argument position, so changing the parameter list or its order could quietly move views between fields. A field-only rename keeps the argument slot exactly where it is.

The rename breaks source compatibility. Every Java or Kotlin caller that reads binding.commitText, and any subclass that uses it, probably needs to be updated to titleText, so I still need to check all usages. A test should build the binding and confirm that titleText is the same TextView instance passed in the commitText position. It should also confirm that firstInput, secondInput and thirdInput still point to their own arguments.